The tests deliver the install referrer by calling the invites referrer receiver directly, which is not how the app gets it. The app routes the INSTALL_REFERRER broadcast through its own fan-out receiver. The tests should follow that same route, so the invitation-id conversion is checked end to end.

Right now AppInvitesTest and the StartGame scenario build a ReferrerReceiver themselves and hand it the com.android.vending.INSTALL_REFERRER intent. That skips the app's actual entry point. In the app, the broadcast reaches GluInstallReferrerBroadcastReceiver first, and that receiver forwards it to the receivers listed in the manifest meta-data. If that forwarding or the meta-data entry broke, these tests would still pass. So I'm switching both tests to call GluInstallReferrerBroadcastReceiver.onReceive with the same intent and referrer extras. Everything after that stays the same: building UnityAppInvites/AppInvites, calling show, and checking the conversion of inv-42 (or inv-1).

I'm not adding a direct check on which receivers get dispatched. The test still asserts on the invite conversion, and that outcome only succeeds if ReferrerReceiver really received the referrer. One open question is whether Robolectric's manifest has the meta-data that points the fan-out receiver at ReferrerReceiver. If it doesn't, the conversion assertion fails, and that failure is the signal I want. I'm adding a short comment in AppInvitesTest that explains this path. StartGame also drops its now-unused ReferrerReceiver import.